DeferredLoginHelper still refers to the old names for the launch-data holder, the upgrade-reason enum and the action executor. These classes have been renamed elsewhere in the project, and the helper has not caught up, so the deferred login wall no longer compiles. It needs to use the current names so that the login wall opens exactly as before. Its landing info, CTA config and fragment-launch behaviour should not change.

Today the helper reads the swipe_landing_skippable landing entry from SaavnApi.launchData under deferred_login_config.config. It then reads three CTAs from the same place: primary_cta, secondary_cta_1 and the second secondary. Each lookup sits in its own try, so a missing key leaves landingInfo or ctaConfig null, and the fragment still opens. The helper builds LoginWallFragment with UpgradeFlow.UpgradeReason.GENERIC, puts it on the event as LAUNCH_FRAGMENT, and runs it through SaavnActionExecutor.execute(). Elsewhere the project now uses StationRepository for launchData and userState, ActionExecutor in place of SaavnActionExecutor, and JioTuneSearchPagerAdapter.UpgradeReason as the frameType enum inside LoginWallFragment. The old references here no longer line up with those classes.

The fix is a pure rename. I point both launchData lookups at StationRepository, pass JioTuneSearchPagerAdapter.UpgradeReason.GENERIC so the argument matches what LoginWallFragment now stores, and switch to ActionExecutor. I keep execute() rather than moving to performAction(), as SdkUtils does, so the execution path stays the same. It is worth checking that ActionExecutor still exposes execute(). The null-tolerant try blocks and the index alignment between copy and actions stay untouched. A test should pin down three cases. With the full config, the fragment is built with the expected landing text and CTAs. With the config missing, it still launches with null landingInfo and ctaConfig. In both cases the event carries LAUNCH_FRAGMENT.